The portrait job class does not build against the libraries the project uses. Several calls use short, unclear method names on the face detector builder, OpenCV's `Imgproc` and `Mat`, and the notification builder, and these do not resolve. The project name lookup is also out of step with how the project store exposes it. Separately, the "portrait assigned" notification has to work on recent Android versions, which reject a content PendingIntent created without an explicit mutability choice. The job should compile and behave as intended: detect faces, shrink the frame for the segmenter, and post a tappable notification that opens the studio screen.

Right now the job builds a `FaceDetector` and calls `.a(false)` on its builder. On the OpenCV side it calls `Imgproc.b(...)` with a 128×128 `Size` and creates a bitmap from `mat.a()` and `mat.f()`. On the `NotificationCompat.Builder` it calls `a(1)` and `a(true)`. What these names mean is unclear, and none of them match the public APIs. The intent is readable from context, though. The detector call is tracking off for a single still frame. The OpenCV step fits the frame to the segmenter's 128×128 input, and the bitmap size comes from the mat's columns and rows. The notification calls set priority 1 and auto-cancel.

I'll replace each call with the named public method: `setTrackingEnabled(false)`, `Imgproc.resize`, `cols()`/`rows()`, `setPriority(1)` and `setAutoCancel(true)`. Width is columns and height is rows, so the bitmap argument order matters. I keep the same arguments, including the trailing `1.0` on `resize`, so behaviour does not drift.

The project store is now read through `projectStore.projectName` rather than `getProjectName()`. That probably means it became a Kotlin property, and I should confirm its declaration. The same edits go into the sibling `PortrailTask` service, which has the identical code. They match the segment activity's fixes apart from the trailing `resize` argument, which the activity drops.

For the PendingIntent, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in the intent later, so immutable is the right choice, and newer Android requires an explicit flag. The shared request code 0 with `FLAG_UPDATE_CURRENT` still overwrites the extras, so a tap opens the newest project. The fixed id 1111 still replaces the earlier notification.

A test should check three things:
- the segmenter receives a 128×128 bitmap;
- the content intent carries `arg_image_uri` and `arg_project_name`;
- building the notification does not throw on API 31 and above.